Saving and loading integer lists in FileStorage does not work. The serializer is called through method names (E, p) that the Gson API does not offer, so the code fails to build. Lists of integers should save to JSON and load back unchanged.

In saveIntList, the engineer builds a TypeToken for List<Integer> and then calls gson.E(list, listType) to get the JSON string. The load path calls gson.p(json, listType) and casts the result. It is unclear why these names are used, but Gson's public methods are toJson and fromJson. Since the names do not resolve, the class probably does not compile, and both paths are broken. The fix is to call gson.toJson(list, listType) and gson.fromJson(json, listType). The TypeToken, the UTF-8 encoding, buildFileName and writeFile stay as they are.

Other files in the project may have similar calls, so I should search the rest of the project for single-letter Gson methods. A test should save a list of integers, load it by the same name, and check it comes back equal. It should also cover an empty list and a list with negative numbers. Elements should come back as Integer, not Double, which the explicit type token should make sure of.